The ROM survey tests do not check much. The provider test accepts either result. If the insert is refused, it only asks that the query be refused too. If the insert is served, it asks for one row. So a provider that refuses the app itself, or serves any other caller, still passes. Nothing checks what the survey request sends under its parameter keys either. A swapped country code or brand value would go unnoticed. The tests should state that the store serves the app's own package and turns away others, and that each request key carries the value it names.

Today providerServesOnlyTheApp sets up RomSurveyProvider under the "tallavex_romsurvey" authority and inserts a single romsurvey_has_load_sp value. It then branches on whether the insert returned a row. If the row is null it expects a null cursor, and otherwise it expects one row. Because of that branch, the test holds for whoever it runs as. It never pins down that the app is served and that others are refused. A provider that refused everyone, or served everyone, would pass.

I want the test to choose the caller itself rather than accept whichever caller it gets. Robolectric's setupContentProvider returns the provider instance, and shadowOf(provider).setCallingPackage lets me set the calling package. With the caller set to "com.other.app", the insert must return null. With the caller set to context.getPackageName(), the insert goes through and the query must return exactly one row. I could leave the branch in place and only add a calling package. That would still let the outcome for the app's own package drift without a failure, so I drop the branch. The refused insert should add nothing, so the count of one after the allowed insert also shows the outside caller left no trace. The provider probably reads getCallingPackage to make this decision, but I still need to confirm that. If it checks the calling UID instead, setting the package alone won't drive the outcome.

The second need is about the survey request. SurveyRequestHelper.buildParams takes the context, a SurveyRequestInfo built from the context with a null second argument, and a boolean. It returns a map of parameters. I'll assert that "countryCode" holds Locale.getDefault().getCountry() and that "brand" holds Build.BRAND. Those are the keys where a swap or a wrong source is easiest to miss. I still need to check that SurveyRequestInfo accepts null for its second argument and that passing false doesn't skip these keys.

These tests need new imports for shadowOf, Build, SurveyRequestInfo, SurveyRequestHelper and Map. If buildParams currently fills the keys with the wrong values, the helper itself has to be corrected so the new test passes.